The request-code dispatch in PaymentActivity's activity-result handling matches bare numbers (1000, 1001, 1003, 1230, 1231, 1233). Nothing ties those numbers to the fragments or flows that start the activities. If a caller's code changes, the handler drifts silently and results go to the wrong screen or are ignored. The switch should match each case by the same named request code that the launching fragment or shared library uses. Routing must stay exactly as it is today.

Right now the switch sends 1003 and 1233 to paymentStartFragment and 1230 and 1231 to buyItemStartFragment. Code 1001 rebuilds the transaction list and 1000 rebuilds the pay-card screen. Any other code falls to the default branch. The problem is that these literals duplicate values that are probably defined where the activities are launched. Those are the IAB and top-up flows in PaymentGoFragment, BuyItemGoFragment and BuyItemIabFragment, plus the shared library's Constants class. I'll refer to those definitions directly, for example Constants.REQUEST_CODE_PAYMENT_IAB, PaymentGoFragment.REQUEST_CODE_TOPUP_GO and BuyItemIabFragment.REQUEST_CODE_BUY_ITEM_IAB. Each case should point at the constant owned by the code that issues the request, not at a new local alias. A local alias would just move the duplication.

These constants need to be compile-time constants (static final with literal initializers) to be usable as case labels. I still need to check that each one currently resolves to the number it replaces, so the routing doesn't change. A useful side effect is that two constants sharing a value would fail to compile as duplicate labels, which surfaces collisions early. The explanatory comment above the switch still quotes the numbers, and I'll leave it. UserActivity has the same pattern for its login, registration, Google sign-in and change-password codes, so it gets the same treatment. A test should confirm that each former code still reaches the same fragment or rebuild method, and that an unknown code still hits the default branch.